The welcome container only picks its child screen from the current settings when it drives navigation itself, so other code cannot ask it to re-pick after a settings change. Outside callers should be able to trigger this, and the container must keep working with the navigation service's active-screen lookup.

Today navigateToCurrentOrDefaultScreen is an override that keeps the parent's visibility, probably protected, so only the container hierarchy can call it. It ignores its arguments and chooses the screen from provideDefaultChildScreenId, using the current settings each time. That makes it safe to call again from outside with null whenever the settings change. I could add a separate public wrapper. Widening the override to public is smaller and keeps one entry point. It should also behave the same whether the container or an outside caller invokes it.

canHandleBackPress reads navigationService.activeScreen and refuses the back press while screen 203 is active. The service is probably moving to a getActiveScreen() function, so I switch to that and keep the 203 check and its false result as they are. Other users of the old accessor still need a look. Tests should cover two things: an outside call navigates to the screen that matches the current settings, and a back press while 203 is active returns false.